When a student likes an announcement on its details screen while the device cannot reach the server, the like should not stay as if it had been saved. The expected behaviour is that the app tells the user it could not reach the server and takes the like back, so the thumb button no longer shows as liked. Add test coverage so this behaviour is pinned down.

The only file touched is the announcement job test. Its class comment lists the user journeys it covers, ending with the gallery opening at a picture attached after a song. The failed like is a new journey, so it gets appended to that list and gets its own test. The test reuses the existing flow: start the server and playable sounds, open Announcements from the dashboard, create a Primary, Student-targeted announcement with a known text, publish it, go back to the list and open its details through the txtViewDetails entry keyed by that text. On the details screen, campus.shell.NetworkHost.offline is meant to make the server unreachable; what it does exactly, and whether it is scoped to the activity passed in, still needs a look. Then the test taps thumb_button.

Because the reply arrives asynchronously, the test has to wait with AppRun.waitUntil for the latest toast to read "Could not reach the server" rather than asserting right away. Only then does it check that the LikeButton found by R.id.thumb_button reports isLiked() as false. Checking the button state alone could pass before the request even finishes, and checking only the toast would miss the rollback, so the test checks both. I assume the details screen already shows that toast and reverts the optimistic like. If it does not, this test fails and the screen needs fixing as well.